The two picture-grid adapters, ListPicAdapter and UploadPicAdapter, size their cells and inner views with local variables named `screne` and `param1`. `screne` looks like a misspelling of "screen", and neither name says what it holds: a screen width with side margins taken off, and a set of RelativeLayout parameters. Anyone reading the sizing code has to decode the names before checking the arithmetic. I want both adapters to use clear, correctly spelled names for these values. The grid's layout and sizing must stay exactly as it is today.

In ListPicAdapter's getView, when convertView is null, `screne` is set to the screen width from DialogUtils.getScreenWidth minus twice 20dp. The code then inflates layout_upload_pic_item and builds a square AbsListView cell of `screne / 3`. It sizes the inner views only at creation, branching on bean.getType(). For types 0, 3, 4 and 5, picImage is `screne / 3` square and centred, and progressLayout is `screne` wide and `screne / 3 / 3` high. For types 1 and 2, picImage is `screne / 5` square. One variable, `param1`, is reused for each RelativeLayout.LayoutParams in turn. The code works; the only problem is that `screne` is misspelled and neither name tells the reader what the value is.

I'll rename `screne` to `screenWidth` and `param1` to `layoutParams`. I'm keeping the single reused variable rather than splitting it into one per view. Splitting it would mean reworking the switch, while a rename leaves the existing comments and structure valid. `screenWidth` is not strictly exact, because the margins are already subtracted. A name such as "usable width" would be more precise, but `screenWidth` reads naturally next to getScreenWidth, and the comment above it already explains the subtraction.

UploadPicAdapter has the same names in two places. The first is where it creates the view holder, using a 40dp margin and a cell 90dp high. The second is in bind, using a 45dp margin. Each `screne` there is a separate local in its own method, so renaming both is fine. In bind, `param1` is declared inside the case 0/3/4/5 branch and reused by the case 1/2 branch. That works because switch cases share one scope. The declaration moves with the rename, so the later assignment still compiles. I'll rename in that adapter too so the two stay consistent, and I'll look for any other adapter that still uses these names.

No behaviour changes, so no new test is needed. The existing checks are that the build compiles and the grid looks the same. If layout tests exist, they should confirm the sizes. At 1080px and density 3, ListPicAdapter cells should be 320px square. In UploadPicAdapter, cells should be 280px wide, pictures 270px, icons 162px, and the progress bar 90px high.